The URL table that picks a CPS host per language is keyed by bare numbers 0, 1 and 2, with only a comment linking them to the Locale constants. If the Locale numbering ever changes, the wrong host or none is picked without any error. The table's keys should follow the Locale constants directly.

Right now the static block in `DataMap` puts the simplified Chinese, traditional Chinese and English URLs under the literal keys 0, 1 and 2. A comment says these match the Locale constants, but nothing enforces that. Code that looks up a URL by locale probably passes a Locale constant. Today that works only because the numbers happen to line up. The same kind of cleanup is going on elsewhere, for example in `PayPalManager`, where literals give way to the SDK and PayPal constants. So I want the keys here to be `Locale.SIMPLIFIED_CHINESE`, `Locale.TRADITIONAL_CHINESE` and `Locale.ENGLISH`. Then the comment can just say the keys are the Locale constants.

The map is `Map<Integer, String>`, so these need to be int constants. I should check that `Locale` resolves to the SDK's own constant holder and not `java.util.Locale`, because that would not compile. Per the old comment they hold 0, 1 and 2, so behaviour should stay the same. A test should check that each of the three constants returns its expected URL and that the map still has three distinct entries.